When the panorama viewer switches to a new image, either an in-memory bitmap or another file path, the region decoders opened for the previous file are dropped without being released. Repeatedly opening panoramas leaks native decoder resources and memory. Switching images should free the old decoders first.

In the tiled renderer, the tile manager holds a list of region decoder holders in `regionDecoders`. When a bitmap source is set, the code assigns `regionDecoders = null`. When a file path is loaded, it replaces the list with a fresh `ArrayList` and tries to open at least four decoders, or one per CPU, skipping any that fail, so the pool can end up smaller or empty. In both cases the previous `BitmapRegionDecoder` instances are never recycled. Each one probably keeps native state and an open file, so they pile up until the garbage collector finalizes them, if it ever does.

The fix is to walk the existing list just before each reassignment and call `recycle()` on every holder's decoder. Each call gets its own try/catch, so one failing recycle cannot stop the rest or abort the load. The null case is already covered by the safe call when no decoders exist yet. I still need to check whether a tile decode might be running on a decoder at the moment it gets recycled, because that could throw or race. A test should load two files in a row, or a file and then a bitmap, and confirm the first set of decoders ends up recycled.